Several classes, Binding among them, get a Class object by looking up a hard-coded name string at runtime and caching it in a static field, each with its own copy of a small helper. This is noisy and easy to get wrong. It should use direct, compile-time-checked class references so the code is shorter and typos cannot slip through.

In Binding.read, the element class passed to UDDIUtil.readList comes from a lazily filled static field, tModelInstanceClass. On first use it is set by classForName("electric.uddi.TModelInstance"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The string duplicates a type that is already imported and used in the cast, so a rename or typo would only show up at runtime. The same helper and field pattern is repeated in AddAssertions, Bindings, Assertions, WebAppMonitor and MethodLookup.

A class literal, TModelInstance.class, resolves the same class. The compiler checks it, and there is no cache field or null check to get wrong. I am not keeping a single shared helper, because a literal makes the helper unnecessary. Once the literal is in place, the static field and classForName have no remaining users here, so I delete both.

Edge case: a missing class would now fail at load or link time instead of through the explicit error conversion. That failure is still unchecked. A test should read a binding with tModelInstanceDetails and check that the array holds TModelInstance elements.